The assignment screen composables pass modifiers, font weights and alignments through opaque fields like R.l_2.a, E0.l_2.i and R.b_2.n. At a call site it is impossible to tell what these are. They should be written with the standard Compose names: the empty Modifier, bold font weight and centre-vertical alignment. The goal is code that reads at a glance. Rendering must stay exactly the same.

In SlotContent, the two text branches both pass E0.l_2.i in the font-weight slot of u0_2.b. The column branch pads R.l_2.a by 16 before handing it to ColumnKt.Column. Nothing in the file says what these values are. From their positions, and from the StatusBadgeContent comment that calls its text bold, they are probably FontWeight.Companion.getBold() and Modifier.Companion. I'll import both classes and use those names in place of the opaque fields. I'm not changing the call shape. The flag arguments 196608 and 131038/131034 stay as they are, because they describe which parameters are defaulted, and swapping an expression for an equivalent one doesn't affect them. I'm also not adding named constants of my own, since the framework already provides the readable names.

The same swap has to happen everywhere these fields appear. That covers AccountButtonContent, where R.b_2.n becomes Alignment.Companion.getCenterVertically(), plus StatusBadgeContent, StaticTextContent, the icon lambda and AssignmentComposables. Comments there that mention R.l_2.a also need updating to say Modifier.Companion. I still need to confirm that these fields really do equal the framework values, because any mismatch would change how things render. A screenshot or semantics test of the slot content should pin it down: bold text in kinds 0 and 1, accent colour in kind 1, and 16 padding with 8 spacing in the column.